AddMultipleEventLogsViewModel is typed to ImageFileCleaner for its first repository dependency. The other view models that receive this collaborator are moving to a new type. This one has to accept the same type so the whole set wires up consistently from dependency injection.

Right now AddMultipleEventLogsViewModel stores a field called repository, declared as ImageFileCleaner. Its constructor takes a parameter named imageFileCleaner of that type and assigns it to repository right after the eventLogTypeId null check. Sibling classes are switching that same collaborator to EventLogDependencies: LogoutViewModel, InspectionSetupViewModel and EventLogViewModel. If this class keeps the old type, the injector would hand it a different object than the one its peers share, or the code would fail to compile wherever it is constructed with the new type.

I only change the declared type of the field and of the constructor parameter. The names repository and imageFileCleaner stay as they are, so the rest of the class is untouched. Renaming them would be cleaner, but it widens the change for no functional gain. I still need to check that every method this class calls on repository exists on EventLogDependencies. I also need to update the construction site in the DI module. A test should build the view model with an EventLogDependencies instance and confirm that loading still starts at construction.